The card detail screen crashes when the detail request returns no usable "data" (missing, empty or unparseable). It also crashes when the user taps an action before the card has loaded: the QR code button, save phone, chat, copy WeChat, exchange, mail or phone. Instead, the screen should stay up and those taps should do nothing until card data exists. Separately, when exchanging a card fails, the failure message ("请求失败，请稍后再试" or the server's description) is shown with the success toast style. That misleads users and should appear as a warning.

In onNetSuccess the code checks jsonObject.optString("data") != null before parsing into CardInfoEntity and assigning mData. optString never returns null. For a missing key it returns an empty string, so the guard is always true. When the payload has no data, or data that JSON.parseObject cannot turn into an object, mData probably ends up null. The code then immediately calls mData.isExchangeInfo(), which throws. So the existing check protects nothing.

I want to parse first into a local CardInfoEntity and only assign mData and run the rest of the block when that result is non-null. Testing the parsed object rather than the raw string covers missing, empty and "null" payloads in one place. It also means a bad response no longer overwrites a previously loaded mData with null. I could test the string for emptiness with isEmpty or a "null" comparison instead, but that still lets a parse that yields null through, so checking the parse result is the direct fix.

The second failure is in OnClick. btn_code, ivSavePhone/tvSavePhone, tvChat, tvCopyWechat, tvExchange, tvMail and tvPhone all dereference mData or mData.getBusinessCard() right away. These views are reachable before the request finishes, or after it fails. Each of these cases needs to bail out with a break when mData is null. For tvChat the guard belongs inside the User.isLogged() branch, so a logged-out user still gets the existing login handling. I'm choosing per-case guards over a single check at the top of the switch because other cases in OnClick probably don't depend on mData and must keep working. Silently ignoring the tap seems acceptable, since the data simply isn't there yet. A toast could come later if product wants one.

I'm only guarding mData itself. getBusinessCard() returning null on an otherwise valid entity would still be a problem, and I'll need a look at whether the server can ever omit it. I'm not widening the change to that without knowing.

The exchange request callback uses ToastWidget.getInstance().success for both the network error in onError and the non-success response branch. Both should use warning. The dismissals of mProgress and mGroupDialog in onError stay as they are, and so do the CardEvent post and requestShowDialog call on success. Nothing else in the file needs to change for this.

Tests should feed onNetSuccess a response without "data", with an empty string, and with malformed JSON. Each should leave the fragment alive with mData unchanged. Clicking each of the guarded views while mData is null should not throw. A valid response should still populate mData and apply the exchanged/collected title logic. For the exchange flow, a failed request and a response with a failure code should each show the warning toast carrying the expected text.